The helper in KRBookUtil that computes transform settings from an original scale is still called `calculateTransformSettings2`. The "2" suffix implies an older or alternate variant and confuses anyone reading the callers. It should carry a plain, descriptive name, and every caller should keep working exactly as before.

The transform helper in KRBookUtil takes a fill flag, scaleX and scaleY, position settings and a layer, and returns a KRTransform. It is named `calculateTransformSettings2`. The suffix tells a reader nothing, and it suggests a sibling without it. Before I rename it, I need to check that KRBookUtil has no existing `calculateTransformSettings` with the same parameter types. That would clash with the new name or silently take over overload resolution. The rename itself does not change what the method computes.

Every call site has to move to the new name in the same change, or the build breaks. That covers this view's rotated-image scale-multiplier path, the two aspect-swap branches in KRTransformSettings, and KRElementEditableImageView. I'll search the whole project for any other references, including reflection or string use, though that is probably not the case. No behaviour changes, so the main check is compilation. An existing test on the rotated-image scaleMultiplier ratio, if there is one, should still pass unchanged.